The sign-in and sign-up screens are still wired to their old collaborators. The sign-in presenter gets an interactor, the database, shared preferences and a tracker. The sign-up e-mail and password presenters get raw arguments, a tracker or an error handler. Those presenters now expect use cases that talk to the identity server and the service's API, and sign-in also expects to register the device for the signed-in account. Each sign-up step also needs the data the user entered in earlier steps. Please wire these screens so that sign-in and sign-up work end to end.

Today the component builds `SignInPresenter` from `signInInteractor()`, `signInNavigator()`, and the behavior, `VLSDatabase`, `SharedPrefsProvider`, `Tracker` and `SchedulerProvider` taken from the application providers. `SignUpEmailPresenter` gets its view, the activity component's sign-up arguments and a tracker. `SignUpPasswordPresenter` gets its view, the activity's sign-up navigator and an `ErrorHandler`. The done, e-mail and password fragments receive a session helper, a presenter and the sign-up navigator, but nothing that carries what the user has typed so far. These presenters have been reshaped around use cases, so the component no longer matches their constructors.

Sign-in needs a new argument list: the view, a sign-in use case, the accounts repository, a token use case, `auth.Authentication`, `AccountManager`, behavior, the navigator and the scheduler. The order has to match the constructor exactly. The use cases carry `@Inject` constructors that take named `Retrofit` instances. This component builds everything by hand, so I give `SignInUseCase.Impl` and `CreateUserUseCase.Impl` primary constructors that take the API interfaces directly, and keep the Retrofit-taking constructors as secondary `@Inject` ones. The component then calls `create` on `authRestClientProvider` or `accountRestClientProvider` itself. That avoids adding a module method or exposing named Retrofits here.

I add an identity API provider and an identities repository over it, plus a device API on the account client. Each is wrapped in `am.a_2.a`, which is what neighbouring providers seem to use. I'm not sure what it does, but it probably caches the instance. The token use case provider is deliberately not wrapped. Each `get()` builds a new `TokenUseCase.Impl`, which reads `AccountManager` and behavior when it runs. If no account id is kept yet, `build()` fails at once with an `IllegalStateException` and sends nothing. The presenter probably calls it only after sign-in has stored the account, but I still need to check that ordering. `DeviceToken` keeps one generated token in its own preferences, so repeated registrations send the same value.

For sign-up, one static builder gives both step presenters a fresh `SignUpUseCases.Impl`. It wraps a get-user use case over the identities repository and a create-user use case. The create-user use case takes two `SignUpApi` instances: identities on the auth client first, accounts on the API client second. Both arguments have the same type, so swapping them would compile and quietly send requests to the wrong server. Navigation leaves the password presenter and stays with the fragment's navigator. Each sign-up fragment is given `getSignUpData` from the activity component, so all steps share one object.

Other things still need a look. `signInView()`, `getSignUpData`, `accountsRepositoryProvider` and `getAuthenticationProvider` must exist with matching types on the activity and application components. `signInInteractor()` and the old `accessSignUpArguments` usage may now be dead. `OpenIdMapper` is created anew at each use, which should be fine if it holds no state.

A test should build the sign-in presenter and both sign-up presenters from the component without failing. It should assert that the e-mail, password and done fragments all hold the same sign-up data instance. It should check that the identities `SignUpApi` is backed by the auth client and the accounts one by the API client. For the token use case, it should pin down that `build()` errors without calling `DeviceApi` when `accountId` is null, and that `DeviceToken.get()` returns the same string on repeated calls.